The paint answer dialog reads its theme through numbered accessors (C1 to C13). Nobody can tell which colour or icon each number means without tracing it back, and the comments have to explain it ("C5 is the likeable icon…"). A few other calls in the dialog also use helper method names that no longer match the SVGA view, image loader, head-dress builder and user-info manager. I want the dialog to read theme values by what they are for and to use the current helper methods. What users see should not change: same colours, same icons, same like and report visibility rules.

Right now `applyTheme` styles every view through positional getters. `getC1` colours the title, `getC2` the user name, `getC3` the like count and `getC4` the feedback, yes and no labels. `getC8` and `getC9` are the save and share icons, `getC10` the unchecked answer icon, and `getC12` the divider. The like icon is `getC5`, `getC6` or `getC7` depending on who is viewing. `getC11` is loaded when yes or no is tapped, and `getC13` is the rounded panel background set once the answer layout has a size. Working out which one is which means reading the call sites, which is why the comments restate the numbers.

I am replacing each numbered getter with the descriptive accessor that matches its current use. That gives title, primary, hint and content text colours, plus save, share, answer check and uncheck, like check and uncheck, disabled like, divider and panel background. I'm taking the mapping straight from how each value is used today, so the output should stay the same. The theme class probably already exposes these names, but I still need to check that each new getter returns the same field as the number it replaces. Swapping two of them would compile cleanly and only show up on screen. I'm also rewording the two like-icon comments so they stop citing C5, C6 and C7 and just describe the cases.

The other edits are renames to match the current collaborator APIs. The bubble background SVGA now goes through `loadSvgaFile` instead of `playFile`. The like animation now registers `SVGAPlayerImageView.SvgaPlayerCallback` through `setPlayerCallback`. Avatar loading into `LikeAvatarTarget` uses `fetchFragmentUrl`. The head-dress builder takes `setTag("likeUser")` in place of `setScene`. For each one I need to confirm the new method does what the old one did. In particular, `loadSvgaFile` has to actually start playback and not just load the file, otherwise the bubble frame would appear static. The callback's `onFinished` and frame-step hooks also have to keep driving `isIdle` as the comment describes.

The report check needs the most care. It currently hides `reportLayout` when `isReportHidden(toUid)` is true, and I'm switching it to `isSelf(toUid)`. The intent is that you can't report your own drawing. If `isReportHidden` also covered other cases, such as users already reported or blocked, those would stop hiding the button. I should look at what the old method checked before relying on `isSelf`.

I'm deliberately leaving the like-icon conditions untouched. They still compare `toUid` with `UserSession.getCurrentUid()`, check `selfIsWatch`, and check `likeState == 1` for the liked icon. Only the accessor names inside them change. The same goes for the throttled yes/no clicks and the 18 px corner radius on the panel. The panel background call will break its argument list across a line, which is only layout and has no effect on behaviour.

A test should pin down the theme-to-view mapping. Given a theme with distinct values per slot, the title, user name, like text and the three content labels should get their expected colours, and each image view should receive the expected icon. For the like icon, three cases matter: another player's drawing seen by a non-watcher gets the uncheck icon, and with `likeState` 1 the check icon; the painter gets the disabled icon; a watcher gets the disabled icon. Tapping yes or no should swap that side to the check icon. The report layout should be gone only when `toUid` is the current user, and the like animation should set `isIdle` back to true once it finishes.